EmotionView is still typed against an opaque drawable class, `d_2`, while its sibling views now use the real `AnimatedVectorDrawableCompat`. It also offers no readable way to fetch its cached per-key drawables. It should use the real library type and expose a clearly named accessor, so it matches RatingView and GradientBackgroundView and reads consistently.

EmotionView extends the base view `a` with an unclear type parameter, `d_2`, and just inflates `view_emotion` into itself. RatingView now parameterises the same base with `AnimatedVectorDrawableCompat` and resolves its styleables through R. GradientBackgroundView gains a `getGradientDrawable` wrapper over the base's `a(key, factory)`, which looks up a HashMap and creates the drawable on a miss. EmotionView is left as the odd one out, still tied to `d_2` and with only the terse `a` name for the cache lookup.

I will switch the generic argument and import to `AnimatedVectorDrawableCompat`. I will also add `getAvdDrawable(String, Function0<AnimatedVectorDrawableCompat>)`, which just delegates to `a`. That way, factories like `g_2` that already implement `Function0<AnimatedVectorDrawableCompat>` can feed it directly. I am not renaming `a` itself, because RatingView still calls it. Any remaining uses of `d_2` elsewhere still need a look. A test should pin down that repeated calls with the same key invoke the factory once and return the same instance, and that different keys create separate drawables.